Right after a server starts, a player who has never used the Hollow Wicker Basket (Scroll) can be told it is "on cooldown" on their first activation. Someone who has never deactivated it should be able to activate it at once, while real cooldowns still apply.

Right now, when the technique is not active, I read `lastDeactivated` with a default of 0 and block if `now - last` is under `cooldownSec * 20`. For an unknown player that measures from tick 0. So whenever `now` is still below the cooldown length, which is probably early after a server start, a first-time user gets blocked with a made-up remaining time. The fix is to treat `last` of 0 as "never deactivated" and skip the check with `last > 0`. I also correct the comment that says an unknown player counts from tick 0. Several other handlers check a persistent-data tag instead. Here, the in-memory timestamp being nonzero is enough to show a real deactivation happened.

The one edge case is a deactivation recorded at exactly tick 0, which would now be ignored. I accept that. The seconds-left maths stays as it is. A test should check two things. First, a fresh player with `now` below `cooldownSec * 20` is not blocked. Second, a player who deactivated a few hundred ticks ago is still blocked and sees the expected whole-second countdown, such as 45s for a 60s cooldown with 300 ticks elapsed.